Beating a boss level never gives the player a companion cannon. The level-completed dialog is always opened with no reward, so companions can only be preset. A boss win should hand over the equipped cannon as a companion on a free side, and it should then fire in later levels.

Today the completion callback always calls showLevelCompletedDialog(0), so the dialog never carries a companion. When the dialog slides out, AnimationEndListener sets the dashboard state, refreshes the coins, and runs LevelEndTask, and no reward is kept. I plan to work out the reward where the dialog is opened, in a PlayerProgress method that returns the current cannon only when the level is a boss fight, a side is still free, and the cannon is not CANNON_7 or CANNON_8. I keep the reward on the dialog rather than asking PlayerProgress again at dismissal, because the level and cannon state may have moved on by then.

The dialog probably stores the value as the "companion_cannon_id" argument. That needs a check. The listener reads it with a default of 0, so a missing argument grants nothing. The listener persists it through addCompanionCannon before LevelEndTask runs. That method fills the left side first, then the right, and ignores 0 or a full pair. A test should play boss level 15 with the left side taken and cannon 3 equipped. It should dismiss the dialog, check that companion_cannon_right is 3, then start the next level and check that the right companion has cannon type 3.